When JSON request bodies contain characters outside basic ASCII, such as accented letters, non-Latin scripts or emoji, the server receives them garbled or replaced. The REST client's JSON-posting helpers need to encode request bodies as UTF-8 so that text users type arrives at the backend exactly as entered. This affects every call that sends a JSON object or a raw JSON string through the client, so user-entered names, messages and other free text are corrupted today.

Each JSON-sending helper in AnyConnectRestClient builds a StringEntity from either jsonData.toString() or a raw jsonData string. It then sets the content type to "application/json". It uses the single-argument constructor, which encodes with the library's default charset rather than UTF-8. I believe that default is ISO-8859-1 in this httpclient line. Any character that charset cannot represent is lost before the bytes leave the device, and no error is raised. That matches the garbling described above.

The direct fix is to pass "UTF-8" as the charset argument in all three places, so the body bytes are UTF-8. I could add a charset parameter to the content-type header instead, but that only labels the body and does not change how it is encoded. Using the constructor's charset is the part that matters. Switching constructors also changes the exception contract. The single-argument form declares the checked UnsupportedEncodingException. The charset-name form reports a bad charset with the unchecked UnsupportedCharsetException. A catch for the checked exception would no longer compile, so each catch block and the import move to UnsupportedCharsetException. With a literal "UTF-8" that branch should never fire in practice.

I keep the scope to these three helpers and leave the surrounding logging and header setup alone. Other places in the project that build entities may still need a look. A test should send a JSON payload containing non-ASCII text, such as accented characters and a character outside Latin-1. It should then assert that the entity's bytes equal that text encoded as UTF-8. It should cover both the JSONObject helpers and the raw-string helper.